Editing a wardrobe's capacity has three problems. Choosing a capacity smaller than the number of clothes already inside is not reliably refused, and it should show the "您选择的衣橱容量低于当前衣物数量" warning. The capacity picker opens at the wardrobe's clothing count instead of its current capacity. When the server returns no wardrobes, the placeholder default wardrobe is marked as a server wardrobe. These give users wrong prompts and can leave inconsistent data.

The over-capacity check in the edit flow compares `model.getSysWardrobeCurrentCapacity()` against `model.getSysWardrobeCapacity()`. `model` is the object being built from the user's new settings. Nothing in that flow copies the current clothing count onto it, so the left side is probably just its default. The real count lives on `wardrobeList.get(index)`, the wardrobe being edited, so I'll read it from there and keep the new capacity from `model`. The picker has a similar mix-up. It looks up `getSysWardrobeCurrentCapacity() + "件"` in a list of capacity options, so it preselects the count of clothes, or nothing if that number isn't an option. It should look up `getSysWardrobeCapacity()`. If the value isn't in the list, `indexOf` still returns -1, as before.

In the server-load path, an empty list gets `PublicUtils.sysWardrobe` appended, and then every entry gets `setState(1)`. `SysWardrobe` documents state 1 as "from the server" and 2 as the default wardrobe. So the shared default object is probably being mutated into a server wardrobe, and since it's a static, that would leak elsewhere. Swapping the order, marking the server entries first and then appending the default, avoids this without special-casing the loop. A test should cover three things: an empty server response leaves the default's state untouched; shrinking capacity below the current count shows the warning; and the picker opens at the existing capacity.